The calculator activities (SWP, STP, SIP, FD, compound interest and others) still cast every findViewById result explicitly to EditText, TextView, Spinner, Toolbar, ImageView and so on. Current AndroidX and platform versions make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view setup harder to read and maintain. The wanted outcome is view lookups with no explicit casts and no change in behaviour. SWPActivity's onCreate is one of the files affected.

In SWPActivity.onCreate the toolbar, five EditText inputs, the details ImageView, four result TextViews and two Spinners are all bound with findViewById, and each call is wrapped in a cast to the field's type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. These casts do nothing at compile time. At runtime they only repeat the checkcast the generic call already implies. The same pattern appears across the sibling calculators, including the ad-banner containers in setupAdBanner and showBanner, so I want to clean all of them up the same way and not just this file.

I am dropping the casts outright instead of moving to view binding or data binding. Either of those is a larger structural change, touches layouts and build configuration, and goes well beyond removing lint noise. Keeping the plain findViewById calls leaves the control flow and field assignments exactly as they are. The local ImageView btnDet still gets its declared type, and inference handles it like the fields. One edge case needs care: a findViewById result passed directly as a method argument or chained without an assignment target. There, removing the cast could infer View or fail to compile, so those spots keep a type hint. In this onCreate every call is a plain assignment to a typed field or local, so that case does not come up.

Behaviour should not change. A layout id bound to a mismatched view type would still fail with ClassCastException at the assignment. The rest of onCreate, including loading frequencyLabels, stays as it is. Testing is mostly a clean compile plus opening each calculator screen to confirm views bind and calculations run. The lint redundant-cast warnings should be gone afterwards.